The debug menu dialog's presenter data builder goes through an implementation class and nested builder with opaque short names (bs1, b). No one can tell from builder() what actually gets built. Give the implementation and its builder descriptive names so the factory method reads clearly and stays easy to maintain.

Right now DebugMenuDialogPresenterData.builder() creates a bs1.b, imported from com.chartboost.heliumsdk.impl, and presets title, hint and defaultValue to empty strings. The comment above it says the view calls length() on the default value, so that value must not be null. The behaviour is fine. The trouble is that bs1 and b say nothing about what they are. Someone reading the factory can't tell they are the concrete presenter data and its builder without opening the class. I'm renaming them to DebugMenuDialogPresenterDataImpl and its nested DebugMenuDialogPresenterDataBuilder, and updating the import and the constructor call to match.

This is a pure rename. The three empty-string defaults stay exactly as they are, so the non-null guarantee the view depends on still holds. The renamed class and any other place that refers to bs1 or bs1.b are probably elsewhere in the project, so I need to search for those and update them too. A test should check that builder() still returns a builder whose title, hint and defaultValue are all "" until the caller overrides them.